When a screen is closed while its item popup is still open, for example by rotation or by the system finishing the activity, Android reports a leaked window. The popup should close together with its screen on every category screen, so no window leaks.

In Birthday, the item click listener builds a Dialog from the activity context, and the Dialog exists only as a local inside that listener. Outside taps and back presses cannot cancel it, so only txtclose closes it. If the activity is destroyed while the dialog is showing, nothing dismisses it. The dialog's window then outlives its activity, which causes the leaked-window error. The fix I'm choosing is to keep the most recent dialog in a field and dismiss it in onDestroy before calling super. I'm not changing the cancelable flags, because the screens deliberately allow only txtclose to close the popup.

The field holds only the latest dialog. That probably suffices, because a non-cancelable popup has to be closed before another item can be tapped. It stays null until the first click, so it needs a null check. Calling dismiss on a dialog that is already dismissed does nothing harmful. The same pattern has to go into Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts and Jealous. A test should open a popup, rotate or finish the activity, and check that no leaked-window error appears.